When someone shares an artwork from the detail screen and its image file is no longer on the device, the share goes out with no hint that the picture is missing. The shared text should say plainly that no attachment is available, so recipients aren't puzzled.

The detail screen's share button in DetailFragment probably builds a send intent from titlesInfo and attaches the file at imagePath, without checking that the file still exists. If the file was deleted or never downloaded, the recipient gets only the titles and no word that an image was meant to be there. I would rather keep sharing working and append a short note than disable the button or show a toast. The titles are still worth sending, and the note travels with the message itself. The note should come from a string resource, share_no_attachment_available, so it can be translated, and it should follow the titles after a blank line. The existence check has to happen at click time, because the file can disappear after the fragment has loaded. When the file is missing, the intent probably shouldn't carry a stream either, but I still need to look at how the attachment is added.

In DetailTabTest, I open aline_varnet_blue_harbor and delete the file at detail.imagePath, asserting that the delete succeeds. I then drain every activity already started so that the next one is the chooser, and click shareButton. Last, I unwrap the chooser's target intent with AppHost.chosen and compare EXTRA_TEXT for exact equality: titlesInfo, then "\n\n", then the resource string. An exact match pins both the wording and the separator.